The select-area widget in the contact picker has three faults. Activating the last chip on backspace can refresh the wrong adapter position. The selection check crashes when a selected search item has no conversation. Clearing the selection leaves stale per-conversation state behind. All three should behave correctly and stop crashing.

In the key handler, when the input is empty and the last chip is not yet active, I call adapter.setLastItemActive(true) and then notifyItemChanged(getCount() - 1). getCount() is derived from the selected contacts, and the adapter's item count probably differs from it, for example when there is an extra trailing item. That index may then not be the chip that was just marked active. Taking the position from adapter.getItemCount() - 1 ties the refresh to what the adapter actually holds.

The selection lookup loops over selectedContacts and dereferences getConversation() on every type-7 SearchContactItem. A selected item without a conversation throws an NPE, so I skip items whose conversation is null, just as the loop already skips other types.

The clear routine empties selectedContacts but not conversationStates, so old per-conversation state can leak into the next selection. I also clear that map there.

Tests should cover three things: backspace refreshes the last adapter position; a null conversation in the selection does not crash; a reset leaves no conversation states.